Every day-entry DAO repeats the same sync bookkeeping queries (pending-sync lists, per-client pending counts, and for goal tracks, lookup by server id), differing only in table name. This duplication should go, so that sync behaviour stays consistent and new entry types need no copied SQL.

Today the goal track entry DAO carries its own getByServerId, getSyncNeeded and hasPendingSyncedEntryFor. The two sync queries select rows with syncStatus = 1, or count them through an INNER JOIN on EMBTrack by clientId. The supplement, note, condition, fasting, body, elimination, sleep, meditation, blood pressure, planned meal, exercise and blood sugar DAOs hold near-identical copies with only the table name changed. Each new entry type means copying them, and a typo in one table name would quietly break sync for that type.

All of these classes extend EMBBaseDao_Impl, so I plan to define the queries once in that shared base, built from the entity's table, and delete the per-DAO overrides. Some DAOs still keep their own getSyncNeeded; those I leave for now. I still need to check that every caller of the interface methods resolves to the shared version. A test should confirm the pending count still joins through EMBTrack on clientId and counts only rows with syncStatus = 1.